The note-loading callback and its sibling callbacks no longer fit the shared request base class, whose response hook has been renamed, so they do not compile or do not get called. They also reach the detail screen's state through a layer of static helper methods on the activity that add nothing. I want these callbacks to work with the current base class and read the screen's state plainly, with paging and duplicate handling behaving exactly as they do now.

Today NotesLoadCallback overrides onResponse from ExamApi. On an HTTP 200 with a body code of "200" and a non-empty data list, it advances the page through DataDetailActivity.nextPage. It then compares each incoming note's id against every entry from getNoteIds and appends the notes that are new to getNoteList. Finally it calls notifyDataSetChanged on getAdapter. An empty page leaves both the page number and the list alone. The base class's hook is probably now dispatch, so the override has to be renamed, or it fails to compile under its @Override. The static wrappers only forward to fields on the activity, so I will use outer.page, outer.noteIds, outer.list and outer.adapter directly instead of adding new wrappers. The other callbacks get the same treatment: AddNoteCallback, DeleteNoteCallback, PointsListCallback and PointsDetailCallback.

Those fields must be visible to the callback classes, so DataDetailActivity needs a look, and the now-unused static accessors can probably go. Logic must not drift. The empty-page guard stays, the full n·m id scan stays, and AddNoteCallback still records an id before listing the note so a later page skips it. A test should pin these points. An empty page leaves page and list unchanged. A non-empty page increments page once. A note whose id is already in noteIds is not appended. The adapter is notified after a non-empty page.